Two public fields in MainActivity have names that hide what they are for. One is `bestTimeStr2`. It is the "new best" banner that appears when a game finishes faster than the stored best time. Its name makes it look like a second copy of `bestTimeStr`. The other is the language flag `n` on `LanguageStr`, which says whether the UI is Japanese. Both are read from other classes and from the game tests, so the names should say what the fields mean. Behaviour must not change.

In MainActivity, `bestTimeStr2` is a Char loaded from img/new_best.png with the same placement values as the completed and time-up banners. Task enables it only in the branch where `nowTime.msec < bestTime`, at the point where the new best time is recorded, and turns it off in its reset paths next to `completedStr` and `timeUpStr`. So the field is the "new best" banner, not a second best-time display. The name sits right beside `bestTimeStr`, which probably is the real best-time text. The "2" suffix invites someone to mix the two up, so I'm renaming it `newBestStr` to match the image it shows.

In `LanguageStr`, the field `n` is 1 when the locale language is "ja" and 0 otherwise. `str()` uses it to choose between the Japanese and English strings, and Task reads it to pick `manualJp` over `manualEn`. A one-letter public field read from another class is hard to search for. I'll call it `langNum` and update the Japanese comment above the class, which names the field. I'm keeping it an int equal to 1 rather than changing it to a boolean. That keeps the change a pure rename, and any other place that reads or sets the value keeps working the same way.

Both fields are public, so every reference must move with them. That covers the Task reset paths and the new-best branch, the manual language check in Task, and GameTest. GameTest asserts that the banner is enabled after a best run and disabled after a slower completed run. I'll update those assertions, and the tests should pass unchanged in logic. I still need to search the project for any other uses of `bestTimeStr2` or `languageStr.n` before building.